When a cut or conversion finishes, the output file is handed to the media scanner with a "file://" prefix in front of its filesystem path. That string does not name a file, so the new audio is probably never indexed and doesn't show up in other apps or the library. Outputs should be scanned by their real path so they appear as soon as they are written.

In ConversionSubscriber's completion branches for audio, cAudio and cutMP3Vid, I send a media-scan broadcast and then call MediaScannerConnection.scanFile with "file://" prepended to outputPath or outputMediaPaths. scanFile takes plain filesystem paths, not URIs. The prefixed string names no file, so the scanner probably indexes nothing. The broadcast built with Uri.fromFile is correct and stays as it is. The fix is to pass the bare path. I am not switching to the broadcast alone or to a content URI, because scanFile's callback is what triggers OpenPlayerAfterScan, and the player still has to open after the scan. The same prefix is used for the video branch in TaskRunner, so I'm removing it there as well.

To test this, the Robolectric Scanner shadow should record only the paths that name an existing file, and the cut helper in the tests should assert that the path VideoPlayer receives as "video_path" was indexed. With the old prefixed strings that assertion fails, which is the regression I want locked down. It also covers the branches whose output changes in the same pass, such as the AAC/ADTS cut outputs.